From the security centre, a member who verifies their SIM or SMS code to change their phone is sent to a phone-binding screen that is not part of the build. It is only referenced by a class-name string. Both flows fail at that point: the "change_mobile" check and the account-settings "account_change_mobile" path. Leftover phone screens also stay on the back stack after the code step finishes. Changing or binding a phone should open the real screen with the right mode. After the code step succeeds, that screen should be cleared along with the others, so the member lands cleanly in the next flow.

In VerificationCodeActivity, checkPhoneSuccess handles "change_mobile" and "account_change_mobile" with a bare Intent built from the string "com.melritec.account.mvp.ui.activity.SetPhoneActivity". The comment beside it says the screen is still out of the build, so the member is sent nowhere useful. The ActivityClearEvent posts in the finish path and in goToWelcomeFlow and goToWelcomeFlowOnSuccess leave SetPhoneActivity in comments for the same reason. The cause is that the screen was missing. Now that SetPhoneActivity compiles, with its contract moved to contract.PhoneContract and its API calls on AccountApi, I can refer to it directly.

I'll use SetPhoneActivity.start(context, type) rather than keep the string Intent, because the string carries no bind type and the screen picks its title and subtitle from that value. For "change_mobile" I pass 1, the same value SmsVerifyPresenter passes. For "account_change_mobile" I pass 11. I should check that 1 and 11 match the screen's TYPE_* constants, probably TYPE_CHANGE_PHONE and TYPE_CHANGE_PHONE_TRADE. The first call uses this and the second uses activity(); both are the activity here. SetEmailActivity and LBOneLoginActivity are still missing, so their string Intent and comments stay as they are. I'll narrow the comments to name only LBOneLoginActivity.

SetPhoneActivity also has to join the clear events. The else branch gets ActivityClearEvent(SetPhoneActivity.class), and the two welcome paths get WelcomeActivity.class plus SetPhoneActivity.class. Otherwise a bind screen opened earlier in the flow would survive. I'm assuming ActivityClearEvent takes a varargs of classes; I need to confirm that.

A test should drive the real route. It starts at the security centre, taps the phone row, passes the SIM check and captcha, and asserts that SetPhoneActivity starts with the "bind new phone" title. It should also assert that a malformed number makes no server request.